When no auction exists for an ad type, recaching after a show never finishes. The auction recache step just hangs, so the waterfall recache that should follow never runs. A missing auction should count as "nothing to do" and let the rest of the recache continue.

In reCacheAuctionByAdType, the Maybe built with Maybe.create calls getAuction for the ad type and emits onSuccess only when an auction is returned. When getAuction returns null, the emitter is never signalled. The Maybe neither succeeds nor completes, and the Completable from flatMapCompletable never terminates. Whatever is chained after it, which is probably the waterfall recache, stays blocked. The comment claims "nothing is emitted", but in reality nothing terminates either. The fix is to call onComplete in the null branch. An empty Maybe makes flatMapCompletable complete right away without calling reCacheAuction, so the downstream step runs. I'd rather do this than turn null into an error, because an absent auction is a normal state and shouldn't surface as a failure. I'll update the comment to say this.

Callers that concatenate this Completable with the waterfall recache need a look to confirm they rely on completion. A test should stub getAuction to return null, then assert two things: the Completable completes and the waterfall recache is triggered. The non-null path should still call reCacheAuction with the given source.